In the tax window, clicking a row of the departure or arrival tax table is supposed to open that tax's detail window. That works after a country is picked in the drop-down. It does not work for the tables the window shows after Browse Tax, for example a China to China domestic search. There a click on a row does nothing. Users browsing taxes should be able to click any row in either table and see its detail, the same way they can after picking a country. A test should guard this.

In TTBS_Tax there is a branch that removes the two scroll panes and builds fresh `table_arr` and `table_dep` JTables from `tableModel_arr` and `tableModel_dep`. It then wraps them in new scroll panes and adds them back to the panel. Those fresh tables get a preferred viewport size, and their scroll panes get bounds, but the tables get no mouse listener. So whatever click handling the earlier tables had is lost once this branch runs. That is probably the path Browse Tax takes, since the CG/PV domestic case is where a click does nothing.

The fix is to attach a `mouseClicked` handler to each rebuilt table. It should do what the working path does. It reads the selected row and takes the matching `Tax_detail` from `atd` or `dtd`. It sets its airport and country from the first entry of that list. It queries rates, exemptions and the detail through `ttService`, then opens a `Taxs_detail`. Pulling this into a shared helper would be tidier. But the handler is tied to the surrounding fields and the window's existing style, so I'll keep it inline and mirror the established handler. That way behaviour is the same on both paths. One thing to watch is that `getSelectedRow` returns the row the press selected. A synthesized click with no preceding press could yield -1, so the test must dispatch press, release and click in order.

On the test side, `aTaxRowClickOpensItsDetailWhichClosesAlone` already builds those three mouse events inline against `table_dep`. I'll lift that into a private `click(table, row)` helper that dispatches the events on the EDT and awaits the `Taxs_detail`. The existing test then calls it with row 1 and keeps its field assertions unchanged.

In the domestic China test, after the table contents are checked, I'll click row 0 of `table_arr` and then row 0 of `table_dep`. For each, I'll read `ticket_code` from the opened detail and dispose of it so the next await is not confused by a leftover window. The expected result is PV then CG. That pins down two things: each table opens a detail at all, and the click resolves to that table's own list rather than the other one's.